The object factory's names mislead. The predicate that decides UTF-16LE versus single-byte decoding is named as if it detected any text type, the metadata factory method is named after result sets, and several parameters have unclear names. Clearer names would stop future misuse, with no change in behaviour.

When the column reader truncates a character value to maxFieldSize, it calls DefaultObjectFactory.isTextType(c.type), ORed with type 487. That result decides whether the byte count is rounded down to an even number and whether the value is decoded as UTF-16LE or CP1252. The helper returns true only for codes such as 99, 231 and 239. Yet 0xA7, 0xAF and 0x23 in the same switch are text types too, and they decode as CP1252. The name invites someone to treat those as Unicode. What the helper really answers is whether the type is Unicode, so I'm renaming it to say that and updating this caller.

While I'm in the factory, I'm also renaming createResultSetFactory (which builds DatabaseMetaData) in the interface and in TdsConnection.getMetaData, and replacing vcls and similar parameter names. This changes no behaviour, only names, comments and declaration layout. A test should confirm that an odd maxFieldSize still truncates a Unicode column to an even byte count, and leaves a CP1252 column at the exact limit.